The kind-0 branch of the acta screen calls the string it keeps in `subject` a "job id". That string is really the meeting (reunión) id the retry is keyed on, so the name and comments mislead anyone reading the upload/progress flow. The error handling also carries an extra alias of the current error state, which hides that one state is read twice. Please make the names and comments say "meeting id" throughout. Simplify the error/retry section so its intent is obvious, without changing when the retry handler is rebuilt or when progress is drawn. Neighbouring classes are being given clearer names in the same way.

In kind 0 the screen casts `subject` to a String named `jobId`. It passes that string to `composer.f` when checking whether the retry handler is still valid, and hands it to `ActionTask` in mode 1 when a new retry task is built. The field Javadoc and two inline comments also call it a job id. The surrounding code and the collaborators are moving to meeting vocabulary: `ContenidoCursoLambda` now carries a `reunionId` into `actaDataScreen` and `attendeesScreen`. So "job" is simply the wrong noun here. I'll rename the local to `reunionId` and reword the comments to "meeting id". The comment that explains the retry invalidation still lists the same three inputs: store, context and the id.

The second issue is `errorRef`. Every path through the error block assigns it `errorState`: the null branch, the kept-handler branch and the rebuild branch all do. It is later read only to check `getValue() == null` before drawing the progress section. It is a pure alias, and its presence suggests the later read might look at a different state than the first, which it doesn't. I'll drop it and read `errorState` directly in that later check.

With the alias gone, the `if (!invalid && onRetry != o0.k_2.a) { ... } else { rebuild }` shape leaves an empty first branch. I'll flip it to `if (invalid || onRetry == o0.k_2.a)` and rebuild only inside it. By De Morgan's law the two conditions are equivalent, so the retry task is still replaced exactly when the store, context or id changed, or when `K` returned the empty marker. I won't touch the `composer.V`/`composer.q(false)` pairs. The comment warns that each branch must keep its numbered group matched, and these edits only remove the alias's assignments, one of them from the `-443221678` branch, and reshape an `if` inside the existing `-443221677` group. No `V` or `q` calls are added or removed, and the `-443221678` branch keeps only its `V`/`q` pair. I'll also keep the bitwise `|` between the `h`/`f` calls rather than switching to `||`. Short-circuiting would skip composer comparisons, which probably changes what the composer records.

Other files are getting matching renames: `ContenidoCursoLambda`, `ComposableSlotLambda`'s captured fields, and `AuthScreenContent`'s scope and receiver names. Nothing outside this method reads `jobId` or `errorRef`, because both are locals. The `subject` field keeps its name; only its Javadoc changes.

Since behaviour must not change, a test should pin three things. First, with an unchanged store, context and meeting id and a non-marker `K` result, the previously stored retry handler is reused. Second, changing any one of the three inputs, or getting the marker back, stores a fresh mode-1 `ActionTask` built with the current meeting id. Third, the progress section is drawn only when the error state holds null, so an error message and progress never appear together.